Several UI tests now use a shared screen helper that has moved to a new package and changed how tests reach the launched activity. This screen's test still uses the old package and the old pass-the-activity style, so it no longer fits the helper. It also crams two scenarios into one method: missing Bluetooth LE alone, and missing Bluetooth LE on an Android older than 6.0. Bring it in line with the new helper so the suite compiles. Keep one readable test for an old Android without Bluetooth LE that checks which reasons are shown and the exact text naming the version.

Today the test calls Phone.ready(), turns off FEATURE_BLUETOOTH_LE through shadowOf on the package manager, launches, and checks that the shown fragment is UnsupportedFragment and that only the BLE-absent title, text and image are visible. It then sets the release to "5.1" and SDK_INT to LOLLIPOP_MR1, relaunches inside a try/finally that restores SDK_INT, and checks the combined unsupported-OS views and the formatted ble_absent_unsupported_os string. Every step passes the FragmentActivity around, through helpers like shown(app), text(app, ...) and a private assertShown.

The shared Screens helper now lives in ru.dranovik.tag.ui rather than ru.dranovik.tag.ui.screens. The other tests that move with it call launch() without keeping a return value and read a static activity, along with shown(), tap(), type() and error() that take no activity argument. So this file has to switch its static import and stop relying on an activity returned from launch(). I can't assume the old text(app, id) form survives, so I read the view directly by casting findViewById to TextView and calling getText().toString().

I'm also narrowing the test to the one scenario its new name states: an old Android without Bluetooth LE, told both reasons along with the version. I give it a short doc comment. The private assertShown now has a single caller, so I inline its loop: it walks all seven ids and expects VISIBLE for unsupportedOsImage, unsupportedOsTitle and bleAbsentUnsupportedOsText, and GONE for the rest. Failures stay readable because each assertion is labelled with getResourceEntryName. The BLE-only check drops out of this file. I still need to look at whether it is covered elsewhere before calling coverage unchanged.

One edge needs care. The rewritten test no longer calls Phone.ready() or disables FEATURE_BLUETOOTH_LE itself, yet it expects the BLE-absent combined text. That only holds if Bluetooth LE is absent by default when launch() runs, or if launch() prepares the phone that way. I need to confirm that before relying on it; otherwise I put the feature toggle back. Restoring SDK_INT in the finally block stays as it is, so that other tests don't inherit Lollipop. The release string set through ShadowBuild is not restored, and that should probably be checked too.

The test should pin down two things. First, under SDK 22 with release "5.1", exactly the three combined-reason views are visible and the four single-reason views are gone. Second, the combined text equals Html.fromHtml of ble_absent_unsupported_os formatted with "5.1". Comparing against the rendered resource string rather than a literal keeps the test valid across translations.